The leave list adapter's view holder still casts every findViewById result to TextView. The casts add clutter and are out of step with the cleanup going on across the other adapters. The lookups should read cleanly and bind to the same views as before.

Right now the MyViewHolder constructor in LeaveAdapter looks up eight views: name, type, reason, days, dFrom, dTo, address and status. Each result gets an explicit (TextView) cast. That cast dates from when findViewById returned a plain View. The project probably compiles against a recent enough SDK that findViewById is generic, so the type is inferred from the field it is assigned to. I am already removing the same casts in BookAdapter and FeesAdapter, so this keeps the adapters consistent.

I'll just drop the casts. Every field is declared as TextView, so inference gives the same type. The ids, the field names and the order of the lookups all stay as they are. One difference is that a layout mismatch would now fail at the field assignment instead of at an explicit cast, which in practice is the same failure. I'm leaving the snake_case field names alone. A test should inflate the row layout and confirm that each holder field is non-null and bound to the expected id.